When a challenge race starts, the race type is taken from the stage and objective of the previously finished race, not from the one the player just chose. On the first race after launch it comes from default values. A different kind of stage can therefore start with the wrong race rules. The race type should always match the challenge group and stage currently selected. The results screen's stage name and the reward or bonus shown and paid must stay exactly as they are now.

Right now the race-start path sets Racer.raceType from getStageKind(trackId, modeId). Those two statics are only written in the results handler, where they are copied from cursorCol2 and chosenSlot just before finishPlace and displayedScore are set. So when a race begins, trackId and modeId still hold the previous race's selection. Before any race has finished they hold the default zero. That explains the wrong race type. It is correct only when the player happens to pick a stage of the same kind as the last race's.

One fix would be to copy cursorCol2 and chosenSlot into trackId and modeId at race start as well. That keeps two copies of the same state that can drift apart again. A better fix is to drop trackId and modeId entirely and read cursorCol2 and chosenSlot directly wherever they were used. That covers the race-start getStageKind call, the reward lookup through getPartField at results entry, the two getStageNameId calls for the results title, and the bonus getPartField call in the results drawing code. The results handler then only needs to record finishPlace from cursorSubBit. I will reword its comment to say so.

The main risk is whether cursorCol2 and chosenSlot keep the same values from stage selection through the race and into the results screen. The old copy at results entry read them at that moment, so the results code already relied on them being correct then. Reading them later, during results drawing, adds an assumption that nothing changes them while the results screen is up. Nothing in the results path I am touching writes them, but I still need to check the rest of that state. The bonus display repeats the entry-time reward formula. Both spots must use the same arguments, and they will.

A test should start a race on a stage whose kind differs from the last race's stage, and also a first race after launch. It should check that Racer.raceType matches getStageKind for the chosen cursorCol2 and chosenSlot. It should also confirm that the results title, the reward added when autoRepeat is set, and the displayed bonus are unchanged for a normal race.